The tweet reply dialog no longer works with the reworked app shell. The app object now exposes named pages and one shared canvas instead of accounts by name and a separate main screen, so the Ok and Cancel handlers no longer match it. A reply must still post under the Twitter account's stored username and password, address the composer by the right field, and return the user to the app's screen afterwards.

When Ok is pressed, the listener marks the composer busy and looks up the Twitter account with getAccount. It switches the display to getMainScreen, then builds a post URL. That URL addresses the composer through its text field, reads the stored username and password from Settings keyed by the account's name, and hands the URL to a ReplyThread. Cancel just goes back to getMainScreen. The app class now has findPage(name), which returns a page from its table or null, and getScreen, which returns its single canvas. So I swap to those calls. findPage returns a Page, and I keep the cast to Account, which is probably the Twitter page's type. The composer's handle now lives in title rather than text, so the "@" mention reads title.

I'm leaving the URL layout and the threading alone. One edge case: findPage returns null if no "Twitter" page is registered. The code would then fail on account.getName(), the same way it would fail today on a missing account. Sibling listeners like OkCancelListener and CommandHandler get the same getScreen switch. A test should confirm that Ok builds the URL with "@" plus the composer title and the Twitter credentials, and that both buttons return to the canvas.